The notification dialog checks a managed system's communication path against the bare literal 2 to decide whether to read agent properties through the local GUI manager. The wanted outcome is for this Redfish check to use the shared named value, so the meaning is clear and stays consistent with the other places that test the communication path.

In NotificationDialogBean, the code reads agent properties from the local agent GUI manager only when getCommunicationPath() equals 2 and getAgentGUIManager() on the GUIManagementAgentLocal cast is non-null. The 2 means Redfish, but nothing in this code says so. The same literal appears in many other classes that branch on the communication path, and they are all moving to named constants at the same time. I use MaxViewConstants.COMMUNICATION_THROUGH_REDFISH and import the class explicitly. I don't implement the interface to get the constant unqualified, because that would change the class hierarchy just to save a prefix. Implementing the interface works in SupportZipSMTP only because it already does so.

I assume the constant has the value 2. I should confirm that in MaxViewConstants before relying on it. The null guard and the cast stay exactly as they are, so the behavior does not change. A test should check two things. With path 2 and a non-null GUI manager, properties come from getAgentProperties(). With any other path, that branch is not taken.